Several names in MainActivity no longer match what they hold. The field for the dialog that asks users to rate the app is called "ringtone", and so is the method that decides whether to show it. The flag that records whether the user clicked the interstitial ad shown before opening an app is called "pending". The icon loader's parameter is called triInfo. Anyone reading the code is misled about what it does. The names should say what the code does, and they should match the names in the sibling activities that share this logic. Behavior must not change.

In MainActivity, onCreate ends by calling showRingtoneDialogIfNeeded. That method skips the very first startup by clearing the "pref_first_startup" flag. After that, it checks a next-show timestamp stored under "pref_ringtar_show_again" against the current time. It then builds and shows a RateDialog into a field named ringtoneDialog, but only if that field is null or the dialog is not already showing. Nothing here involves ringtones. The dialog is a rating prompt, and the "ringtone" wording is left over and unclear. The comments inherit the same wording, so I rename the method, the field and the comments to "rate". I leave the preference keys alone. Renaming "pref_ringtar_show_again" or "pref_first_startup" would make existing installs lose their stored values. Then the dialog would show again too soon, or the first-run skip would run a second time. Those keys are persisted data, not code names.

The interstitial flag is the second misleading name. It is called openSocialPending, but it only becomes true in onAdClicked. In onAdDismissed it gates whether startTransfer(pendingApp) runs, and it is reset to false afterwards. So it means "the user clicked the ad", not "something is pending". Sitting next to pendingApp, the "pending" name suggests the two mean the same thing, and they don't. I call it openSocialAdClicked. HomeMainActivity has the same listener with a flag named openSocialShown, which is also wrong. That file is being renamed to openSocialAdClicked as well, so the two activities read the same way. I keep the exact condition: pendingApp is non-null and the flag is false. I also keep the order of reset and reload. The one ordering detail worth preserving is that the flag is cleared on every dismissal, so a click on one ad doesn't block the transfer after the next ad.

The loadIcon helper in the adapter takes an AppInfo named triInfo, and I can't tell what that name is meant to convey. appInfo says what the parameter is. Its body tries getApplicationIcon by package name first, then falls back to getActivityIcon with the package and entry name, and logs any exception. It stays the same apart from the parameter name.

Alternatives I considered and rejected: pulling the shared rate-dialog and interstitial logic into a common base now. That is a real refactor with behavioral risk, while this change should stay a pure rename. Across the project the sibling files get matching renames: the usage helper fields become usageHelper, the AppCatalog locals become catalog, and the books list becomes apps. I still need to search for any other reference to the old MainActivity names, for example reflection or string lookups, though for private members that is unlikely.

Testing is mostly about behavior staying the same. On a fresh install the rate dialog must not appear at first launch. On a later launch it must appear once the stored next-show time has passed. After dismissing an interstitial without clicking it, the pending app's transfer must start. After clicking the ad and then dismissing it, no transfer should start, and the next dismissal should behave normally again.